The settings action handler does not build. In the branch that renders the leaving-homescreen dialog, the incoming item is cast to `EmptyMarker9`, a type that is unclear and does not resolve. The dialog's body probably calls composer operations under names that are also unclear, such as `bytes`, `isScrolling`, `currentLocals` and `forHolder`, and those do not exist on Compose's composer either. I want the dialog to compile and run against the real Compose runtime without changing how it behaves, so the leaving-homescreen flow in settings works again.

Today the `else` branch of the handler treats `item` as the composer and `option` as the changed flags. The cast targets `EmptyMarker9`, which names nothing real. The nearby comment spells out the skip rule: only a low two-bit value of 2 gives false, so changed 6 gives false and changed 7 gives true. The dialog code probably calls the composer through the unclear names above, and it needs real Compose members behind them. The first fix is to cast `item` to the public `androidx.compose.runtime.Composer`.

I could rename every call site in the dialog to the real API, but that means rewriting a hand-written composable body and risking changes to its group structure. Instead I'll add small private extensions on `ComposerImpl`, imported as `NodeComposer`, that map each name to the real member. `bytes(changedBit, shouldRender)` has its arguments in the opposite order from `shouldExecute(shouldRender, changedBit)`, so the wrapper has to swap them. `isScrolling` returns `compositeKeyHashCode` as a Long. `currentLocals` returns `currentCompositionLocalMap`. `forHolder` is `skipToGroupEnd`. `endNode(isNode)` calls `endNode()` after `startReusableNode` and `endReplaceGroup()` otherwise, so every start must be paired with the matching end. These members are probably internal or marked `InternalComposeApi`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the opt-in.

A test should show the dialog composing without errors. It should also cover recomposition with changed flags whose low two bits are 2: that case must take the skip path, and 3 must execute. That confirms the swapped `shouldExecute` arguments are right.